The DI factories in app.di still expect the SDK's SdkSessionManager as the session dependency. Their consumers should receive the SDK's RestClient instead. SessionRepositoryFactory, which builds the DateTimePreferences binding, is one of them. All factories must agree on this one type so the dependency graph stays consistent and the module keeps compiling.

Right now SessionRepositoryFactory imports com.zennetec.sdk.SdkSessionManager. It holds a Provider<SdkSessionManager> in its field, its constructor, and create(). proxyProvideSessionRepository takes an SdkSessionManager and hands it to AppModule.createDateTimePreferences. The dependency is moving to RestClient, so every one of these type references has to change together. The field name sessionProvider and the parameter name session can stay, which keeps the change small.

This is not a one-file job. OfflineSyncManagerFactory, AppSettingsFactory, SdkPropertiesFactory, FullDocumentDeserializerFactory, AnalyticsTrackerFactory and the metadata repository factory need the same swap. AppModule's provider methods, such as createDateTimePreferences, probably also need to accept RestClient, and that still needs a look. The null-passthrough behaviour documented on proxyProvideSessionRepository stays as it is. I'm not changing what reaches the consumer here. A test should construct the factory through create() with a RestClient provider and check that the DateTimePreferences comes from createDateTimePreferences given that same client.